The pressed-state darkening on the top-bar buttons in the web pager screen is written as the raw hex literal 0xff888888, pasted into each button's case. Sibling screens repeat the same pattern. A bare hex number gives a reader no hint of what colour it is or why it was picked, and copies can drift apart without anyone noticing. The tint should be expressed as a readable, named colour so its intent is clear. The pressed buttons must look exactly as they do today.

On a touch-down, the handler in WebPager switches on the view id and gives the matching button (bt_top_view, bt_top_main, bt_top_home, bt_top_thum, bt_top_bookmarklist or bt_top_bookmark) a LightingColorFilter. The multiplier is 0xff888888 and the add term is 0x000000. As the comment there says, the 0x88 multiplier roughly halves each channel while the button is held, and ACTION_UP clears the filter. The trouble is readability, not behaviour: the same opaque literal sits in six cases here, and PagerActivity repeats it.

The platform already has Color.GRAY, and its value is exactly 0xFF888888, fully opaque. Using it names the intent without changing a single pixel, and it needs only an import of android.graphics.Color. I could add a class-level constant, or pull the six identical cases into one helper. The identical cases do invite that. But either option widens the edit beyond making the number readable, and the platform constant already says what is meant. The add argument stays as the literal zero. The existing comment about 0x88 per channel stays true, because the value does not change.

The same substitution belongs in PagerActivity, where bt_encrypt also uses the literal. Main's setBackgroundColor(0) on the banner buttons reads better as Color.TRANSPARENT, which is also zero. A test should pin down that a pressed button over white gives 136 per channel, as before, and that releasing it restores the original image.